The database-update timestamp saved to shared preferences comes out in native digits when the device locale is Arabic (Egypt), for example, instead of ASCII digits. Code that reads the stamp expects fourteen ASCII digits. It should be locale-independent, with a test that pins this down.

Right now setDbUpdateDateTimeStamp in SqliteContentProvider formats the current date with a SimpleDateFormat built from Locale.getDefault(), using the pattern yyyyMMddHHmmss. In locales such as ar-EG the formatter uses that locale's digits, so the stored pref_db_update_datetime_stamp string is not ASCII 0-9. The existing test only checks the \d pattern under the default locale. That check passes on a typical test setup and probably would not catch non-ASCII digits if \d matches them. The fix is to pin the formatter to Locale.US. This is a machine-readable stamp, not text shown to the user, so the user's locale has no business shaping it.

For the test, I'll extend the existing update test. It saves the default locale, switches to ar-EG, performs an update through the resolver, and restores the locale in a finally block so other tests aren't affected. It then asserts the stamp matches exactly fourteen characters from the explicit [0-9] class rather than \d.